The helper that builds the home-screen shortcut for opening the app drawer is named as if it made a market shortcut. That misleads anyone reading the add-to-home dialog's "add_appli" handling or the launcher code. The name should describe what the shortcut actually does, and behaviour must stay the same.

In the add-to-home dialog, choosing R.id.add_appli calls Launcher.moveAppToCell with the result of Launcher.createMarketShortcut. According to its body, that private builder makes an intent with action "com.sytanor.launcher.intent.action.ACTION_LAUNCH" and binding extra 4. The comment says 4 equals BINDING_OPEN_DRAWER and that onClick and showItemActions recognize exactly this intent. So the item is a drawer-opening shortcut, and "market" is simply the wrong word. The fix is a pure rename of both the private instance method and the static wrapper to createDrawerShortcut. The intent and the binding value stay untouched, so shortcuts already saved on users' home screens keep working.

Any other callers of the static createMarketShortcut in the project need updating too. I still need to search for them, because the build breaks on any I miss. A test should check that the add_appli path still places a shortcut carrying binding value 4 and the ACTION_LAUNCH action.